The activity screens that show the activity zone lists still refer to the RecyclerView layout manager and the network error type through unclear one-letter names, and call methods such as a(0), i() and j() whose meaning cannot be read from the code. This makes the focus and visible-range logic hard to follow and maintain. The screen should use the readable support-library and Volley names, with its behaviour unchanged.

In MyActZoneActivity the list uses a layout manager typed as `l`, which is set up with `a(0)`. A layout-change listener reads `i()` and `j()` into firstVisiblePosition and lastVisiblePosition. While lastVisiblePosition is 0 the listener stays registered and tries again on the next layout. The request callback takes a parameter of type `u`. None of this says what it does. From how it is used, `l` is the horizontal LinearLayoutManager. `a(0)` is setOrientation(0), and `i()` and `j()` are findFirstVisibleItemPosition and findLastVisibleItemPosition. `u` is Volley's VolleyError. ActZoneActivity and ApplicationRecommendActivity use the same pattern, and I am renaming them the same way so the screens read alike.

I only swap the imports and the call names. The orientation argument stays the literal 0 and is not turned into a constant, so the code does exactly what it did before. The retry-while-zero check and the close-without-toast error handling stay as they are. The main risk is mapping a letter to the wrong method, for example swapping first and last visible position. The names must also resolve against the support library version the project builds with, which still needs a look. A test should check that focus is set once the list has laid out visible children. It should also check that a request error still closes the screen when it is not already finishing.